The pull-to-refresh list views misspell their names. The state constants are RELESE and REFLASHING, the completion method is reflashComplete(), the callback is onReflash(), and the header field is hearderView. Every caller has to type these misspellings, and they make the code harder to search and read. The same mistakes also appear in related helpers and flags, such as showTost and isReflash. The refresh vocabulary should be spelled correctly and used the same way across the list views and everything that calls them. Behaviour must not change at all.

This list view runs a small pull-to-refresh state machine. It starts in NONE and moves to PULL once the user drags down. In the PULL case it moves to RELESE when space exceeds 130 and the user is touch-scrolling. On ACTION_UP in RELESE it switches to REFLASHING and calls iloadListener.onRefresh(). It stays in REFLASHING until someone calls the public reflashComplete(), which sets state back to NONE and clears isRemark. There is also a private hearderView field with a matching setter. All of it works; the spellings are simply wrong and don't agree with the onRefresh callback this class already calls.

I'm doing a pure rename: RELESE becomes RELEASE, REFLASHING becomes REFRESHING, hearderView becomes headerView, and reflashComplete becomes refreshComplete. I'll update the Javadoc and comments that mention the old names too. I won't keep reflashComplete as a deprecated alias. The callers are all inside the project and I'm editing them anyway, so an alias would only keep the misspelling alive. The int values 0 through 3 stay as they are, and so do the 130 threshold and the order of the branches. The existing comment notes that any space under 130 is handled in the RELEASE case before the space <= 0 branch. I'm leaving that behaviour alone on purpose, because this change is only about names.

Renaming a public method breaks every caller, so the work spreads further. PullRefreshUpLoadView has the same constants and its own reflashComplete, and its ISearchloadListener declares onReflash. That interface method becomes onRefresh, and each implementer has to rename its override, including MyEventsActivity and MyCommentActivity. InfoFragment, VideoCollectFragment and the other activities call reflashComplete and need updating. While I'm in those files I'll also fix isReflash/isRflash to isRefresh, Utils.showTost to showToast, and getActicleId to getArticleId, which means renaming the declarations those point to. I should search the whole project for every old identifier so nothing is left pointing at a method that no longer exists. I also need to check whether any layout XML refers to these classes in a way the rename affects.

Most of the checking is done by the compiler: a clean build proves every Java code reference was updated. A worthwhile test drives the view through a pull past 130 and a release, asserts that onRefresh fires once and that state is REFRESHING, then calls refreshComplete() and asserts state is back to NONE.